The top popular stores fragment carries leftover clutter that makes it harder to read and maintain. There is a redundant double cast on the web service response, needless RelativeLayout casts where a plain View is enough (which leaves an import used only for those casts), a bind method with a stray numeric suffix, and local names such as myList, bList, store1 and brand1 that say nothing about what they hold. I want this file tidied so the names describe their contents and the casts match what is used. Behaviour must not change at all: same list display, same header hiding, same favourites request.

Today the fragment's onCreateView inflates the layout, sets match-parent layout params, and hands the root to a private method called bindView2. That method attaches the view through the base class and already logs "bindView()", so the log and the name disagree. No other caller should depend on the suffixed name because the method is private, but I'll still search the file to confirm onCreateView is the only call site before I rename it to bindView. The rename must not clash with anything in BaseFragment. That needs a look, since a same-named method there could change which method is called.

In the scroll callback, the header container under R.id.relative_layout_fav_label is fetched twice, and each time it is cast to RelativeLayout and then stored in a View variable. Only isShown and setVisibility are called on it, and both are View methods, so the cast adds nothing. It also ties the code to the layout's root type. If the layout ever changes that element to another ViewGroup, the cast would throw a ClassCastException at runtime even though nothing here needs the subtype. With both casts gone, the RelativeLayout import has no remaining use and can go too. The null check and the isShown checks stay exactly as they are, so hiding the header when scrolling down and showing it when scrolling up behave the same.

In the response handler for the top popular stores call, the body is cast to TopPopularBrandsListResponse twice in a row. One cast is enough, because Call and Callback are raw types here and body() returns Object. I'm deliberately not touching the missing null check on the body or the raw generics. Typing the call properly would reach into the service interface, and that is outside a tidy-up that is meant to keep behaviour identical.

The favourites upload builds one string from selectedStoreIds and the pending AppPreferences value, removes the brackets, and splits on commas with any surrounding whitespace. It then parses each non-empty piece with Long.parseLong. I rename myList to idTexts and bList to storeIds, so it's clear one holds strings and the other numeric ids passed to addFavoriteStores. The empty-piece skip and the parse stay as they are. Empty pieces from a leading comma are still skipped, and split already drops trailing empty pieces. A piece that isn't a plain decimal still throws NumberFormatException, as the existing comment already warns.

In bindView, the loop over selectedStores uses store1 for each entry and only needs its id. Renaming it to store is enough. In the item click handler, brand1 is a copy made with the TopPopularBrandStores copy constructor. I call it storeCopy, which matches the comment saying a copy is stored rather than the row object. Neither rename affects what goes into selectedStores or selectedStoreIds.

Because nothing observable changes, a test only needs to confirm equivalence. Inflating the fragment should still bind the views and show the list. Scrolling past the first visible item should hide the favourites header, and scrolling back should show it again. A selection of stores combined with a pending preference value such as "3," should still produce the same list of Long ids for addFavoriteStores, with empty pieces dropped. A build that compiles without the RelativeLayout import also confirms nothing else in the file needed it.